The Issue class can't serve everything its callers now need. Other code treats issues as newspaper catalog entries. It needs a plain id accessor, the title's name as used in web addresses, a link to the issue listed just before this one, the issue-date flags, and right-to-left orientation. It also needs the name a publication type carries in issue requests. getServices returns a raw list, so callers lose type safety. These gaps block the related loaders and view models from compiling against Issue.

Today getServices builds a raw Hashtable keyed by service name and returns a raw ArrayList of its values. Callers have to cast, and Kotlin callers see a platform list of Any. I'll parameterise it as Hashtable<String, Service> and ArrayList<Service>. Behaviour is unchanged: services stay de-duplicated by name, names must be non-null because Hashtable rejects null keys, and the order stays unspecified. Other code is probably moving from Newspaper to Issue, aliased as Newspaper in the hub view model, which also compares against Newspaper.PublicationType.Book. So Issue has to expose what those callers expect.

I'll add public fields linkedIssue, flags, rightToLeft and slug, plus getId returning cid. getSlug falls back to cid when no slug is set, because the catalog doesn't always supply one. A static typeName(PublicationType) returns the enum's name and passes null through rather than throwing. Plain public fields fit how this class is consumed better than adding setters everywhere. Whoever fills these fields still needs a look. Tests should check four things: getSlug with and without a slug, typeName(null) giving null, getServices returning one entry when supplements share a service name, and getLookupId still preferring alternateCid.